Tapping items in the file list crashes with a ClassCastException when the list's adapter is hosted by a vault fragment that isn't the audio files fragment. This breaks both playing an item and selecting it. The click handling should work for any vault file fragment.

SelectItemClickListener casts adapter.fragment straight to AudioFilesFragment in two places. In the play branch it does this to reach the MiniAudioPlayer. In the selection branch it does this only to call updateSelectionState, and then stores the result in a VaultFileFragment variable anyway. If the adapter belongs to any other fragment type, both casts throw before the null check can run. The existing null checks suggest the code meant to tolerate a missing fragment, not a different kind of fragment.

In the play path I guard the cast with instanceof and fall back to null. That way the audio player logic runs only for AudioFilesFragment, and everything else skips it through the existing null check. In the selection path updateSelectionState already lives on VaultFileFragment, so I drop the cast and use adapter.fragment directly. That assumes the adapter field's declared type is VaultFileFragment or a subtype, which I should confirm. Tests should click an item under a non-audio fragment in both modes and expect no crash, and under the audio fragment they should check that the player is still reached.